In the office-supplies borrow list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The old next-page response arrives after the refresh and gets appended to the freshly reset first page, producing duplicates or wrong entries. A refresh should win, and any load-more result from before it should be ignored.

The success handler switches on a request id. Case 2 is load-more, and it parses `response.getData()` and appends that page to the adapter. The finish handler re-enables `mSwipeRefreshLayout` for case 2, which implies the swipe layout is disabled while a load-more runs. Yet `onRefreshData()` can still fire in that window. It resets `mPage` to 1 and reloads, and the late load-more reply then lands on top of the new first page.

I'd rather not try to cancel the in-flight request, since I'm not sure the net helper supports that and it would need a look. Instead I treat the disabled swipe layout as the signal that a load-more is pending. When refresh starts in that state, I mark the pending load-more stale, and the case 2 success path skips it. The case 2 finish callback clears the mark and still re-enables the swipe. A test should pin down this order: start a load-more, refresh, get the load-more reply, then the refresh reply. The list must hold only the refreshed page, and the next load-more must append normally.